The contact details screen behaves correctly, but its code is hard to read. It passes a bare 0 as the shared-preferences mode. It wraps Intent extra reads in casts that do nothing, because the getters already return the right types. A lookup method takes a parameter named ContactID2, and inside it a Cursor is called contacts, the same name the activity uses for its list of Contact objects. I want this screen brought in line with the naming and readability cleanup going on across the app. Behaviour must not change at all.

Right now onCreate opens the "registerPref" preferences with a literal 0. It then reads ContactID, ContactIndex, ContactName, ContactNo, ContactNameText and ContactColor from the extras, casting each result to the type it already has: (Long) on getLong, (int) on getInt, (String) on getString. The getLong cast only boxes a primitive, and the contactId field is a Long, so assigning without the cast still autoboxes the same way. The other casts are no-ops. MODE_PRIVATE is the named constant for 0, so the preferences file opens in the same mode.

loadPhoneNumbers is the part that really hurts readability. Its parameter ContactID2 doesn't follow the naming convention and says nothing useful. Its local Cursor is named contacts, while onCreate fills contacts with new ArrayList<Contact>(). Inside the method the cursor hides the list. Anyone reading contacts.close() or contacts.moveToFirst() has to stop and check which one is meant. I'll rename the cursor to contactCursor so each name has one meaning. I'll rename the parameter to contactId, which matches the field set in onCreate. That does make the parameter hide the field. Inside the method it is only used to build the _ID selection, and callers probably pass the field anyway, so the query string stays exactly the same. The other option is to drop the parameter and read the field directly. That would change the method's signature and how callers use it, which is more than a rename should do, so I'm keeping the parameter.

Edge cases need to come through untouched, and the existing comments spell them out. getExtras() must still be non-null. A missing ContactID still gives 0 rather than null. The ContactColor check against -1 still works the same way: an absent extra reads as 0 through getInt, passes the check, and sets contactColor to 0. In loadPhoneNumbers, the cursor is still closed after the if block. The adapter is still attached when no contact matches, which gives an empty list. I'm not changing any of these. The close call has to move to the new cursor name along with every other use, or it won't compile. I'm not touching the phone cursor, the selection text, or the column reads.

The same kind of cleanup is happening elsewhere. In allContactFragment, the onCreateView parameter and the database and cursor locals get clearer names. freeContactFragment uses Build.VERSION_CODES.M and RecyclerView.NO_POSITION in place of raw numbers. SQliteHelper's parameters get meaningful names. None of these should affect this screen. allContactFragment still sends the same extra keys, so the keys read here must stay spelled exactly as they are.

A test should confirm nothing changed. Opening the screen with a real contact id should list the same phone numbers as before. An id that matches nothing should give an empty list with the adapter still set. Leaving out ContactColor should still give a contactColor of 0. The preferences written through prefsEditor should still land in the same private "registerPref" file.